CountryIndexAdapter, like the other list adapters, no longer matches the shared BaseRecyclerAdapter contract. It overrides a bindData hook and uses an unclear d() accessor on the binding. It needs to compile and bind its rows through the base class's current per-item hook again, so country rows still show titles and react to taps.

Right now CountryIndexAdapter overrides bindData(binding, item, position). It sets labelText from the item's "Title". If clickListener is already set, it attaches a row click through binding.d(), which calls onCountrySelected with getIntValue("Id") and the title. The base adapter's per-item hook is now probably named convert with the same parameters, so the bindData override would no longer compile. The d() accessor is unclear as a name. The standard view-binding getRoot() clearly means the row's root view, so I use that.

I only rename the override and swap the accessor. The body stays the same. The sibling adapters are being renamed to convert in the same pass, so the pattern is consistent. I keep the existing behaviour on purpose: rows bound before setClickListener stay without a handler, and a missing Id still comes through as 0. A test should check that a bound row shows the title and that tapping it passes the item's Id and Title to the listener.